The trial gift-box popup's view model looks up its plural strings with a standalone two-argument helper, which differs from the resource-id-first style used elsewhere. It should use that style while producing exactly the same period and price text for any trial length.

Before the shortSubscription handler, the view model resolves the matching premium product, and the handler then calls getPlural twice, passing the plural resource and product.trialPeriodInDays. The first call builds the period text from R.plurals.day_period and lowercases it with Locale.getDefault(). The second supplies R.plurals.ninja_trial_days as the first format argument to trial_vip_price, followed by product.getPriceInPeriod(). The only thing I want to change is the call style. I'll call the lookup on the resource id itself, as in R.plurals.day_period.getPlural(count), rather than passing the id in. I'm not touching the surrounding Rx chain, the lowercasing or the format argument order.

I still need to confirm that the Int-receiver getPlural is available here and resolves against the same resources and context as the current helper. Other callers of the two-argument form probably need the same treatment, and that still needs a look. A test should pin down that for a given trialPeriodInDays, such as 7 or 1, the period and priceText strings match what the current code produces, including the singular/plural boundary.